In the picture selection screen, tapping a picture opens a confirm dialog whose confirm action is handled by a class that is now being reused for the weather home-screen widget. Confirming must still apply the tapped picture, and the weather widget needs that class for itself.

Right now a tap in SelectPictureActivity refreshes the adapter and creates a new ConfirmSelectDialog. It sets urlParh to the tapped item's path and registers new WidgetProvider(this, position) as the confirm listener. WidgetProvider is being turned into a weather widget view built from an appWidgetId and a style. With that role, a constructor taking the activity and a list position no longer fits, and the confirm action would stop working. IconDetailCallback already has an activity-plus-position role, with the position held in mask. So I point the listener at new IconDetailCallback(this, position) instead of writing yet another single-purpose class.

I still need to check two things. IconDetailCallback now implements DialogMarker instead of DialogCallback, so setmConfirmLinstener has to accept that type. Its activity constructor also has to take this activity. The position passed in must be the same one used for urlParh. Otherwise the dialog shows one picture and confirming applies another. A test should tap an item, confirm, and check that the picture at that position is the one applied.